The generated-style builders, ClientInfoBuilder among them, cast `this.instance` to the concrete message type before every getter and setter call, such as `(ClientInfoOuterClass$ClientInfo) this.instance`. The casts add noise and make the builders harder to read and review. They also hide whether the builder's type parameter already gives `instance` the right type. I want every builder to call the message's methods on `instance` directly. Behaviour must stay exactly the same: same values written, same copy-before-write semantics, same SDK version constants.

Every method in ClientInfoBuilder reaches into `this.instance` through an explicit cast to `ClientInfoOuterClass$ClientInfo`. The mutators call `copyOnWrite()` first and then forward the value: custom mediation name, game id, mediation provider, mediation version, platform and test flag. `setCurrentSdkVersion` and `setCurrentSdkVersionName` write 41103 and "4.11.3". `getMediationProvider` only reads, so it skips the copy. The builder extends `GeneratedMessageLite.Builder` with type arguments, so `instance` is probably already declared as the message type parameter. That would make the casts redundant. I still need to confirm how the field is declared in the base class before relying on it. If it turns out to be the raw base type, dropping the casts won't compile.

I could put the cast in one private typed accessor, or narrow the field in a subclass. Both keep an indirection that the generic parameter should make unnecessary. Using `this.instance` directly is the smallest change, and the compiler checks it.

Nothing else in the methods changes. Each mutator keeps `copyOnWrite()` ahead of the write, which protects already-built messages from later edits. The getter stays copy-free, and the version constants stay as they are. LimitedSessionTokenBuilder follows the same pattern with `UniversalRequestOuterClass$LimitedSessionToken`, and the other builders probably do too, so all of them should be cleaned together. Tests should pin down four things:
- each setter's value appears on the built message;
- `getMediationProvider` returns what was set;
- the SDK version setters produce 41103 and "4.11.3";
- mutating the builder after `build()` leaves the earlier message untouched.